The AccountListBinding class (the binding for the account list landing layout with its included no-data layout) does not line up with the standard AndroidX data binding API. It uses ViewIncludedLayouts, ViewDataBinding4.mapBindings and a LifecycleHolder type. It links its included binding by writing a field on it directly. It also leaves an abstract field-change callback unimplemented. The class should compile against androidx.databinding and androidx.lifecycle like an ordinary generated binding, so it can work alongside the other bindings that are moving the same way. Its slot layout and its behaviour must not change.

Right now the binding sizes its include table with ViewIncludedLayouts(6). It maps views through ViewDataBinding4.mapBindings(root, 6, ...) and links the included no-data binding by assigning includedNoDataFound.containingBinding = this. It overrides setLifecycleOwner with a LifecycleHolder parameter. None of these names belongs to the AndroidX data binding library. Once the base class is the real ViewDataBinding, this will not compile. The override will not match LifecycleOwner, and the subclass will probably have no access to the containingBinding field. I also need onFieldChange, which ViewDataBinding declares abstract.

The fix is to import DataBindingComponent, ViewDataBinding and LifecycleOwner and move to the library's own entry points. IncludedLayouts replaces the custom class. ViewDataBinding.mapBindings now takes the bindingComponent as its first argument. setContainedBinding does the back-link. I could keep a local shim that writes the field, but the library already has a protected helper for exactly this, and the other bindings moving alongside this one use setContainedBinding too. onFieldChange just returns false. As far as this file shows, the binding registers no observable fields, so there are no field changes to react to. If I find it does observe fields later, this needs a second look. The slot count stays at 6, and goal_base_no_data_landing_layout stays in slot 1. The mapped array size still has to match the include table.

Other bindings need the same move, and PaymentNoticeBinding also changes executeBindingsInternal to executeBindingsOn. This file's execute path probably needs checking for the same call. The null check on includedNoDataFound stays, because setContainedBinding should only be called on a real binding. A test should inflate the layout and confirm a few things: the included binding is non-null and linked to this one, setLifecycleOwner reaches both the outer and the included binding, and invalidateAll followed by a pending-bindings pass runs without a cast error.